Two faults hurt the app. Rotating the device, or any other configuration change, kills the whole app instead of recreating the screen, so users lose their place; it should come back showing the same content, such as the tiles menu. Separately, if the stored config has a menu item whose module the config does not know, that item and every item after it disappear from the navigation menu. All items should still appear. Both cases need regression tests.

Right now `MainActivity.onDestroy` calls `System.exit(0)` every time, including when the system is only recreating the activity for a configuration change, so a rotation ends the process. In `Config.getActionId`, a non-null `moduleId` goes straight into a switch on `Config.guids.get(mmaMenuItem.moduleId)`. For an id that is not in `guids`, that value is null and switching on a null String throws. The throw probably escapes the loop that builds the navigation menu, so the remaining items never get added.

For the exit I keep the call for a real shutdown and skip it only when `isChangingConfigurations()` is true, because exiting on a real finish looks intended. For the menu I could catch the exception around each item where the menu is built. A `containsKey` check in `getActionId` is narrower: an unknown module then falls through to whatever default action the method already returns, and other callers get the same protection.

The tests go in the existing cases. In the tiles test I build `MainActivity` with an `ActivityController`, call `recreate()`, and wait until the container shows a `TilesFragment`. With the old unconditional exit, this probably cannot pass under Robolectric. In the menu test I rewrite the stored "config" preference so that the item with moduleId "d41c7e2a-0004" points at "unknown". I commit the edit, relaunch, and assert that the navigation menu still lists Courses, Blog, Notes, Find us, Contact and Alerts in order. That checks that nothing after the bad item is dropped and that the bad item itself still appears.